The all-tickets list loses tickets when ten-trip rail or FlexPass data is incomplete. If a ticket has no transaction number or no ticket-group name, grouping stops partway and the screen shows only the rows built before that ticket. Everything after it silently disappears, which users will read as missing purchases. Every ticket should still appear. A ticket with no transaction number should not be merged with others. A ticket with no group name should still get its own row, with no active, used or other state counted for it.

The grouping loop walks the tickets and, for ten-trip rail tickets (`TariffUtils.isTenTripRail`) and FlexPass fares (`TariffUtils.isFpFare`), tries to merge each `nextTicket` into an existing row in `ticketValues`. A match needs the same transaction number compared with `equalsIgnoreCase`, then the same printed serial number for ten-trip or the same terminal number for FlexPass. Once a row matches, its JSON status object is updated according to `nextTicket.getMyTixGroup()` and the refund status. When nothing matches, a new row gets a fresh count object, seeded the same way.

There are two ways this fails on null data. The transaction check calls `getTRXNO()` on the existing row and passes the new ticket's value in. If the existing row has a null transaction number, that call throws. The group name is read straight into `TENTRIP_TYPE` or `FP_TYPE` and then used with `equalsIgnoreCase`, so a null group throws too. The comment on the new-row ten-trip path says so directly: a null group name throws, grouping ends, and the caller gets back only the rows built so far. That is the disappearing-tickets symptom.

For the transaction check I flip the comparison so it starts from `nextTicket`, and I require its `getTRXNO()` to be non-null before comparing. `equalsIgnoreCase` returns false for a null argument, so an existing row with a null transaction number simply doesn't match. A new ticket with a null transaction number never merges into anything, and should probably fall through to its own row. That is the behaviour I want. Two tickets that both lack a transaction number have nothing to tie them together, and merging them would make up a relationship. I could instead treat null as equal to null, or turn nulls into empty strings on both sides, but either choice would fold unrelated broken tickets into one row with combined counts.

For the group name I default null to an empty string in all four places: the merge and new-row paths for ten-trip, and the same two for FlexPass. An empty string matches none of the state names checked against it, such as "Active Ticket". So the count object keeps its initial values, and the ticket still produces or joins a row. This is the same approach already used for refund status, which turns null, empty or the text "null" into "". Keeping the two fields consistent seems better than adding a separate branch. I also rewrite the comment on the new-row ten-trip path so it describes the new behaviour, not the throw.

The printed serial and terminal number comparisons still call methods on the existing row's value. They only run after the transaction numbers match, but whether those fields can be null in real data still needs a look. The same goes for the code around the loop that catches the exception and returns partial results.

A test should build a mixed list and check the grouped output. It should include a ten-trip ticket and a FlexPass ticket with null `getTRXNO()`, a ticket with null `getMyTixGroup()`, and normal tickets placed both before and after them. Every ticket must be represented, so nothing after the bad entries is dropped. Tickets with null transaction numbers must not be merged with each other or with valid tickets. A null-group ticket must add nothing to the active or used counts, whether it starts a new row or is merged into an existing one. Normal tickets that share a transaction number and serial or terminal number should still group together as before.